The loan deposit schedule screen writes the encoded request payload and the fully decoded server reply to the device log on every load, which exposes customers' loan and payment details there. These payloads should no longer appear in the log, and the screen should behave as before.

Right now, in LoanScheduleNewActivity, the request data is turned into a JWT with AppFunction.encodeToJWT. It is then base64-encoded three times and logged under "DepositScheduleEncoded" before it is sent to getLoanDepositPaymentScheduleResponse. On the reply, the data is base64-decoded three times, turned back from JWT, and the plaintext is logged under "DepositScheduleDecoded" before Gson parses it into LoanDepositScheduleResponse. Both Log.d calls write customer financial data to logcat, and the decoded one writes it in clear text.

I'm going to delete both calls outright. A debug-only guard would still leave the data in logs on test builds, and these are only diagnostics, so nothing relies on them. The request string, the decode-then-parse order and the RecyclerView setup stay as they are. If Log is not used anywhere else in the file, its import probably becomes unused. Other activities probably log payloads in a similar way and still need a look. A test should check that the schedule still loads and parses, and that neither tag shows up in logcat.